When several calls run through the media B2BUA at the same time, outgoing messages can carry the wrong originating IOI in P-Charging-Vector. The value is read from one object shared by every call, so a BYE, ACK, PRACK, UPDATE or re-INVITE on one call can be tagged with another call's IOI. That breaks inter-operator charging correlation. Each message should carry the IOI of its own call. Separately, when forwarding an UPDATE to the peer fails, the UA that sent it never gets an answer and its transaction hangs. It should get an error response instead.

Every handler in MediaSipHandler that builds an outgoing message passes b2bRefid.origIOI to PChargingVector.piggybackOnto, PrackUtil.sendMethod or PrackUtil.sendInvite. That covers the forwarded BYE and its 200 OK, both ACKs in the re-INVITE flow, the IMS precondition ACK, the PRACK path, the forwarded UPDATE and its relayed response, the error response in noPrackReceived, and the UPDATE and INVITE sent through PrackUtil. b2bRefid is assigned once in init, when the servlet starts. The comment there says handlers read origIOI from it, so the field has to be ready before any message arrives.

That is the cause. The servlet instance serves every call, so b2bRefid and its origIOI field belong to the servlet, not to a dialog. Whichever call last wrote origIOI decides what every other call piggybacks. With one call this goes unnoticed. Under concurrent load, charging headers leak between calls.

My fix is to look the value up per message with B2Bserv1.getOrigIOI, passing the message about to be sent, or the response or request it derives from. It probably resolves the value through the message's session or application session, so it stays tied to the call that message belongs to. I need to check what it does when nothing was stored for the call. A null going into piggybackOnto should leave the header alone rather than throw, and that handling also needs a look. I considered keeping the field and guarding it with the application session lock. That still leaves one slot for many calls, so it only narrows the race. Storing the value on the session and fetching it from there is the right scope. In each case I pass the object closest to the send: the ACK itself, the new UPDATE, and for the PrackUtil calls the response they are built from. b2bRefid stays, because updateInfo and terminateCleanUp are still called on it. I rewrite the init comment so it no longer says handlers read origIOI from it.

While in forwardUpdate I am fixing a second gap. If creating or sending the UPDATE to the peer throws ServletException or IOException, the exception is logged through handleException and nothing else happens. The original UPDATE from the UA is never answered, so its transaction stays open until it times out. I will send a 500 (SC_SERVER_INTERNAL_ERROR) on updateRequest from both catch blocks. That send can itself throw IOException, and the method's throws clause needs checking so it propagates cleanly instead of being swallowed. Because the forward failed before anything was relayed back, updateRequest should still be uncommitted at that point.

Nothing outside this file needs to change if B2Bserv1.getOrigIOI already exists with this signature. I should confirm it accepts both requests and responses, since I pass both kinds. I also want to confirm that whatever stores the IOI on the session runs before the first message of each call reaches this handler, or the lookup comes back empty.

Tests should run two calls at once with different originating IOIs, drive BYE, re-INVITE/ACK, PRACK and UPDATE on each, and check that every outgoing P-Charging-Vector carries its own call's value. Another test should make the peer-side UPDATE send fail and check that the originating UA gets a 500 on its UPDATE. A last one should cover a call with no stored IOI and check that messages still go out.